In the review list, recycled rows carry over the previous item's look. A pending row can still show the reviewer line and status badge, and a "通过" badge can keep the wrong text colour. Each row should show only what its own status calls for.

In onBindViewHolder I already clear the text of holder.pass and holder.verifyName before the status checks, but I never reset their visibility. The "02"/"03" branches make verifyName visible, and probably pass as well. Once a holder has shown a reviewed item and is reused for a status "01" item, the empty badge and reviewer views stay visible. I will set both to View.GONE next to the text clearing, so each status branch turns on only what it needs. I prefer this to adding explicit hides in every branch.

The "通过" branch sets the green stroke background but no text colour. The other reviewed branch probably sets a red colour, which a recycled row would keep. I will set Color.GREEN there. I still need to check that the other branch sets its own colour explicitly. A test should bind a reviewed item and then an "01" item to the same holder and check that pass and verifyName are GONE. It should also bind the two reviewed statuses in turn and check the badge text colour each time.